The notification helper does not compile against the published Android support library. It imports `android.support.v4.app.ae` and calls members like `ae.d`, `ae.c_2`, `ae.b_2`, `a(...)` and `b(...)`, which are not in the library's public API. The same kind of reference appears in other parts of the app that use the support library, OkHttp and Retrofit. I want this class to use the library's documented notification builder, styles and actions. Every notification it produces should keep its current title, text, icons, style, sound, lights, vibration, actions and auto-cancel behaviour.

The helper takes a notification model and builds a `Notification` through a builder chain. The chain sets the title, content text, pending intent, default notification sound and auto-cancel. It then sets an optional large icon and a small icon, choosing `R.drawable.ic_notification` on Lollipop and above and `R.mipmap.ic_launcher` below. After that it branches on `data.priority`. `bigtext` gets a big-text style, and `bigimage` gets a big-picture style. `custom` either attaches `data.contentView` as the big content view or fills a `RemoteViews` with colours and bitmaps. Once the branch is done, the helper adds actions, an optional custom sound, lights and a vibrate pattern, builds the notification if that has not happened yet, and forces `FLAG_AUTO_CANCEL`.

The problem is that every library call goes through unclear short names, such as `ae.d`, `ae.c_2`, `ae.b_2`, `ae.a_2` and overloads of `a` and `b`. None of these exist in the public support library, so the class cannot compile against it, and the code is hard to read. The fix is to move to `NotificationCompat` and its nested `Builder`, `BigTextStyle`, `BigPictureStyle` and `Action`. No hand-written wrapper is needed, because the real API already has every operation used here.

The mapping has to follow argument types, because one short name covers several different setters. On the builder:
- `a(CharSequence)` is `setContentTitle`, and `b` with text is `setContentText`.
- `a(PendingIntent)` is `setContentIntent`, and `a(Uri)` is `setSound`. This mapping is used both for the default sound and for `data.soundUri`.
- `b(true)` is `setAutoCancel`, and `a(Bitmap)` is `setLargeIcon`.
- `a(int)` with a drawable id is `setSmallIcon`, and `a(int, int, int)` is `setLights`.
- `a(long[])` is `setVibrate`.
- `a(Style)` is `setStyle`, `a(Action)` is `addAction`, and the no-argument `a()` is `build`.

For the styles, the big-text `a`/`b` pair becomes `setBigContentTitle` and `bigText`. On the big-picture style, `a(String)` is `setBigContentTitle`, `a(Bitmap)` is `bigPicture`, and `b` is `setSummaryText`. I will keep the call order and every condition exactly as they are, so this stays a renaming with no change in behaviour.

Order still matters here. In the `bigtext`, `bigimage` and both `custom` branches, `build()` runs before the loop over `data.actions` and before the custom sound, lights and vibrate are set. In those cases the later builder calls probably do not reach the `Notification` that is returned. Vibration is also tied to `data.ongoing`. Both of these deserve their own look. I will not fold a behaviour change into a renaming where it would be hard to review.

Other code has to change with this. The loop now uses `NotificationCompat.Action`, so whatever type `data.actions` declares has to hold those, and the notification model probably needs the same update. Every other caller that builds actions with the old type needs checking too. The same kind of names show up elsewhere, in the dialog builders, the `AppCompatActivity` subclasses, the fragment lifecycle override, the OkHttp timeouts, the Retrofit converter and annotations, and an `ACRA.isInitialised()` check. Those are fixed separately in their own files.

A test should build a notification for each priority value, including a null or out-of-range one that falls back to `normal`. For each, it should assert the title, text, content intent, small icon for the SDK level, large icon when given, and that `FLAG_AUTO_CANCEL` is set. For `bigtext` and `bigimage`, it should check that the style extras carry the big title, big text, picture and summary text. For `custom`, it should check that `bigContentView` is set on Jelly Bean and above. It is also worth pinning, as things stand today, whether actions, sound, lights and vibrate end up on the normal-priority notification, where the build happens last.